In AreaAdjustFragment, the line in updateAreaFromCamera that builds the preview Area has a redundant cast: it wraps `new Date()` in a `(Date)` cast that does nothing. This clutters the code and adds noise when reading it. I want that noise gone while the area preview keeps behaving exactly as it does now.

Right now updateAreaFromCamera builds an Area with id 0 at the camera target on every camera callback. It passes a radius of 0x186a0 and a final Date argument written as `(Date) new Date()`. The expression already has type Date, so the cast changes nothing in behaviour or overload choice. Dropping it leaves the same constructor call with the same arguments. The mapHelper null check and the call to drawAreas stay as they are. It is purely a readability cleanup.

The same pattern turns up in MapViewModel, where a lambda returns `(Boolean) true`. Autoboxing already produces a Boolean there, so I'm cleaning that up together with this one. I don't expect any runtime difference. There is no behaviour for a new test to pin down. Existing tests around drawing the area preview should still pass, and the code only needs to compile cleanly.